When the music picker is told twice that sending to the earbuds is being prepared, it opens a second "connecting" spinner on top of the first. A later failure closes only one of them, so a spinner stays stuck on screen. Repeated preparing notices should show a single spinner, and a failure should close it.

Right now showPreParingDialog builds a new SAMusicTransferProgressDialog every time AppFeatures.isSupportPreparingDialog() is true. It never checks whether a preparing dialog is already open. Two broadcasts therefore put two progress dialogs up, and hidePreParingDialog only dismisses the one the manager tracks. The earlier dialog is left showing. The method already returns null when the feature is off, and hidePreParingDialog copes with that. So the smallest fix is to also return null when hasDialog(DialogType.PREPARING) is true. The existing dialog stays the one in the pool, and it is the one that gets closed. I could instead dismiss the old dialog and show a new one, but that makes the spinner flicker and adds churn for no gain. I'll update the method comment to cover the new null case. Callers probably already accept a null return, since the feature-off path returns one, but I still need to check that.

The test should send the show-preparing broadcast twice and let the looper idle. Then it sends the show-failed broadcast and asserts that no ProgressDialog is still showing. That pins down both halves of the bug: duplicate spinners, and a leftover spinner after a failure.